Tapping a type-3 service icon in the top local icon list opens the reading screen even when the user is not logged in. It also opens before the name and codes are placed in the bundle. The screen should open only after the login check passes, and always with complete arguments.

In the type-3 branch, the bundle is filled inside the `jumpByLogin` lambda, but `navigateAction` to `action_to_theReadingFragment` is called right after that block, outside it. So navigation runs no matter what the login check decides. If `jumpByLogin` only runs its lambda for a logged-in user, which is what the name suggests but still needs a look, a logged-out tap sends the user to the reading fragment with an empty bundle. The type-3 block also calls `it.nav()` twice.

I'll move the `navigateAction` call inside the lambda so it happens after the bundle is filled, and only when the login check lets it through. I'll store `it.nav()` in a local `nav` so both calls share one controller. I could have gated the call on a login flag instead, but keeping it inside the callback keeps one login path. A test should check that a logged-out tap does not navigate, and that a logged-in tap navigates with name, unique_code, service_code and isCommunity set.